The annotation processor for signal/slot classes acts on every type it visits, not only those marked @signalslot. It also still collects signal methods with non-void return types after reporting them, so it writes classes that can't compile. Unannotated types should be ignored silently, and invalid signal methods should not reach generated output.

Right now visitTypeDeclaration bails out only when _env or the declaration is null, so any type handed to ClassVisitor gets processed, whether or not it carries @signalslot. I'll add a third condition to that guard, aClassDeclaration.getAnnotation(signalslot.class) == null, so unannotated types return early with no error and no output. Filtering there keeps the rule in one place. The alternative would be checking the annotation per method or at each later stage.

In the method loop, a non-void return type prints an error through the Messager, but the method is still added to signalSlots, and the comment says its class is still written. I'll add a continue after the error so the method is skipped. The error message stays the same. A test should pin down two things: an unannotated class produces nothing and no error, and an annotated class with a non-void method reports the error and does not add that method. Whether a class with only invalid methods still generates an empty output needs a look in the code that consumes signalSlots.